The answer card fragment still calls helpers and view-model methods under names that the rest of the exercise code no longer uses. Examples are its own exit helper, screen-metrics helper and listen-training defaults class, and the view model's time collector. The question activity already talks to the view model's timer, so the fragment is out of step and will not build against the current APIs. It should use the shared fragment, screen and decoration utilities and the view model's current accessors. Loading, timing, submitting and closing must keep working as they do now.

The fragment is the base for answer cards shown over an exercise. When the exercise isn't loaded yet, it observes a load-state LiveData from the view model. When it runs as a dialog, it closes itself with the pop_out_up_down animation. It sizes the grid from the screen width minus the RecyclerView's horizontal padding, and it adds a 120dp footer margin. On submit, it either submits or asks first through a confirm dialog. Its timer text follows a remaining-seconds LiveData. Every one of those steps goes through a name that no longer matches the surrounding code. The sibling BaseQuestionActivity is already moving from getTimeCollector() to getTimer() for start and resume, so this fragment has to follow or the module will not compile.

The straightforward fix is to move each call site to the shared API rather than keep thin local wrappers. FragmentExitHelper.exitWithAnimation becomes FragmentUtils.removeFragment with the same animation. ScreenMetrics.getScreenWidth becomes ScreenUtils.getScreenWidth. The footer margin moves to MarginDecoration.setEndMargin. For invisible(), I can drop the ListenTrainingHostDefaults class and delegate with ListenTrainingHost.super.invisible(), which keeps one source for the default behaviour. I could add adapters that keep the old names alive, but that would only hide the mismatch and leave two ways to do each thing.

On the view model side, the load observer moves to getAnswersLiveData(), submission to getSubmitLiveData() plus refresh(), and the timer to getTimer().getRemainingSeconds(). The submit-click gate moves from isAllAnswered() to isPaused(). That name does not obviously mean "every question is answered", and refresh() does not obviously mean "submit". Before relying on either, I need to check what each actually does in BaseExerciseViewModel. If isPaused() reports something else, the unfinished-sheet dialog would fire at the wrong times, and I'd rather catch that now than ship it. The comment about attaching the submit observer before the call still holds, as does the note that each call adds another observer. That is existing behaviour I am not changing here.

The dialog builder now types its variable as CommonDialog.Builder while still constructing a DialogBuilder, and it finishes with build() instead of create(). I should confirm DialogBuilder is assignable to Builder and that setMessage and the button setters return a type that still chains. Otherwise the callbacks wired between construction and show will not compile. In the item decoration, type-2 rows read AnswerItem.index directly instead of getIndex(). The comment stays correct: the item's own index, not the adapter position, picks the left offset, so the cast to AnswerItem must still be valid for those rows.

Edge cases are mostly inherited. viewModel2 stays null until the point where it is created, and both setupAnswerCard and the timer observer depend on it, so the order of createViewModel, the getTimer() observation and setupAnswerCard must not change. TimerHelper.showRemainingTime already ignores a null seconds value or a finishing activity, so the renamed timer source doesn't need extra guards here. The footer margin should still be 120dp, only now applied at the end edge. I should check that this matches what withMargin did, probably a bottom margin for a vertical list.

A test should pin down the behaviour, not the names. Clicking submit with an incomplete sheet should show the confirm dialog, and with a complete sheet it should go straight to submitting. A successful submit should be observed by each observer added so far, one per click. Back in dialog mode should remove the fragment and return true. The timer text should follow the remaining seconds. The type-2 rows' left offset should come from the item's index.